The Hilt fragments don't set up their base classes the same way. Some extend the generated Hilt_ class, others extend Fragment directly and rely on the Gradle plugin rewriting them. Every entry-point fragment, including RecommendedFragment, should build and receive injection without that plugin rewrite, so setup works the same everywhere.

RecommendedFragment carries a bare @AndroidEntryPoint and already extends Hilt_RecommendedFragment. Its doc comment says Hilt only generates that base for annotated classes. The generated class has to know which real superclass it wraps. When the Gradle plugin's bytecode transform is not doing the work, Hilt expects that superclass in the annotation's value. A bare annotation on a class that extends Hilt_X therefore probably fails, or only works by accident of the plugin. So I pass Fragment::class and import androidx.fragment.app.Fragment. The value must match the superclass the fragment would otherwise have, and here that is a plain Fragment.

The same treatment has to go everywhere. Fragments already on Hilt_ bases, such as Videos, Images, Credits and TvShowEpisode, just gain the value. Those that still extend Fragment() switch to their Hilt_ class. Constructors that take a layout id, like Hilt_ImagesFragment(R.layout.fragment_images), should still work because the generated base probably mirrors the superclass constructors. Activities and the application class probably need the same treatment, and that still needs a look. A test should pin down that the module compiles and that injected members, such as the @Inject view-model factories and Hilt viewModels(), resolve when a fragment launches in a Hilt test container.